Several screens clear a view's background by passing a bare 0 to setBackgroundColor. Examples are the result page's WebView, a list row in the answer screen, and the question screen's "more" footer on touch release. Readers have to know that 0 means fully transparent. The code should state that intent directly, so it is readable and consistent across the app.

In ResultActivity, wvResult.setBackgroundColor(0) relies on the ARGB int 0 having zero alpha, which makes the WebView transparent. The comment beside it explains that intent, but the literal itself doesn't. The same bare 0 turns up in AnswerActivity, where rows other than position 0 reset their background, and in QuestionActivity, where rlQueFootMore resets on ACTION_UP. Android's Color.TRANSPARENT is defined as that same value, so switching to it changes no behaviour. It only names what is meant. I'll use the framework constant rather than a local one, because it is standard and each file needs nothing more than an import.

ResultActivity and QuestionActivity both need to import android.graphics.Color. AnswerActivity might already import it, and that needs checking. The highlighted row colour 0x6099CC99 stays a literal, since it is a real colour and not a reset. No test is needed beyond confirming the build compiles and that the backgrounds still render transparent.